Annotation strokes drawn over a document page are placed against the whole image view, not against the page image inside it. When the page is letterboxed, scaled or padded, the strokes land offset and stretched compared with the content they mark. Strokes should line up with the displayed page, whatever its size, scale type or padding.

Right now, when showDrawPath is set, the draw override takes getWidth() and getHeight() of the view. It passes those into toPath for each DrawPath in drawPaths, so normalized coordinates are scaled to the full view box with its origin at the view's top-left corner. An ImageView seldom fills itself with the bitmap, though. The scale type's image matrix can shrink and center the drawable, and padding moves it further. So any view area outside the page warps the annotations.

My plan is to work out the rectangle the drawable actually fills. I start from its intrinsic bounds, map them through getImageMatrix(), and offset by the left and top padding, because the matrix works in the padded content space. I take the rounded width and height of that rectangle for toPath. I translate the canvas to its top-left corner inside save and restoreToCount, so later drawing isn't shifted. This keeps toPath as it is instead of threading offsets through it. If there is no drawable, or its intrinsic size is not positive (color drawables return -1), I fall back to the full view bounds, which is the current behavior. A test should check that a point at normalized (0,0) and (1,1) lands on the page's corners under fitCenter with padding.